In the app-version (upgrade) dialog, the text on the "go to market" and "ignore" buttons can be hard to read because it lacks enough contrast against the button fill. Both buttons' labels should meet a readable contrast level against their backgrounds, so users can see what each button does.

The settings screen test already opens the about screen, offers a version from the fake server, taps "check upgrade" and waits for an AppVersionDialog. It never checks how the dialog's buttons look, so a text color that blends into its fill goes unnoticed. The fix itself probably lives in the dialog's layout or styles, which still need a look. This is a test-only change: I only add a check that pins the requirement down.

For each of btn_go_market and btn_ignore I read the background tint list, resolved for the button's current drawable state. If there is no tint, I fall back to white, since an untinted button shows the white dialog behind it. I then compare currentTextColor against that fill with ColorUtils.calculateContrast and require at least 4.5. I use a contrast ratio rather than comparing exact colors so the theme can change while readability is still enforced. Color, Button and ColorUtils need to be imported.